The alert helper stores every alert it shows in static fields, so the most recent portrait or landscape alert stays referenced after it is dismissed. Each alert is built with the caller's Context, usually an Activity, so that Activity cannot be garbage-collected once it is finished. The fix should stop the helper from retaining Activity contexts while keeping the visible behaviour and callbacks of both alert methods unchanged.

Right now showAlertMsg assigns each new AlertView to the static msgAlert, and showAlertLandMsg does the same with AlertViewLand and msgLandAlert. Each alert is constructed with the passed-in context plus an OnItemClickListener, an anonymous inner class that captures the AlertResult. The static field therefore keeps the last alert, its context and that callback alive for the life of the process. That is the leak: the static field holds a strong reference to a view tied to an Activity.

The smallest fix is to build each alert into a local variable inside the method, so nothing outlives the call except what the alert's own show mechanism keeps while it is on screen. I could null the fields on dismiss instead, but that needs a dismiss hook and still leaks if dismissal never happens. I'm leaving the static field declarations in place and updating the doc comment to say they are not assigned. They can probably be deleted later once I check that no other code reads them. A test should show an alert from an Activity, finish the Activity, and confirm it can be collected. It should also confirm that button clicks still reach result.getResult with the right position.